The class-rescheduling screen crashes in two cases. The first is when a teacher picks a new classroom while the current address text has no space in it. The second is when they try to confirm before choosing a rescheduling time. In both cases the app should stay up. A picked room should simply replace an address that has no second part, and confirming without a time should tell the user to pick one.

When the classroom picker returns, the code splits the current text of keciDetailsAddress on spaces. It then always reads element 1, so the new address is the room name plus the old second token. If the address has no space, the split yields a single element and index 1 throws. I want to split once and keep the result. I append " " plus the second token only when the array has more than one element, and otherwise show just the room name, updating the comment to match. Wrapping the call in try/catch would also stop the crash, but it would hide the case instead of deciding what the text should be.

In the confirm path, the existing comment already says tiaokeTimeEntity stays null until the time picker returns, yet getEndTime is called on it unconditionally. I add a null check before that: it shows the toast "请选择调课时间", hides progressbar (it was probably made visible earlier in the same path), and returns. Tests should check three things. A spaceless address becomes just the room name. A two-token address keeps its second token. Confirming with no time picked shows the toast and leaves the progress bar gone, without crashing.